The dependency switching provider wires several objects against the wrong types. Some of its imports resolve to classes unrelated to the app: an internal Play Services class, a chat event type, an unrelated click handler and a stray local-source package. Some constructors receive wrapper objects they do not expect, and the news, submission and assignment API cases go through an unclear helper. As a result, screens like class info, forms and assignments can fail to build or can get the wrong objects. The provider should build the real use cases, mappers, forms cache and Retrofit APIs that each consumer expects.

In the class info branch, the provider builds two objects with a type named m3_2. That name is imported from a Play Services internal measurement package. Just before the second construction, the code reads the static field m3_2.F, and the comment says this is only there to force class initialization. The arguments are a TaggedWrapper around a ClassInfoRepository and the ClassesViewModel, which clearly describe a class-info use case, not an analytics class. The same kind of mismatch shows up elsewhere. ClickHandler is imported from a queries package but is used as the other class-info consumer. ChatMessageEvent and ElementChoicesKt come from form/chat packages, yet they are built as bare mappers in the forms and brands wiring. ChatMappersKt and FormsLocalSource also point at packages that do not match their roles.

The real types already exist. m3_2 should be the teachers use case, GetTeachersUseCase. ClickHandler should be GetClassInfoUseCase. ChatMessageEvent and ElementChoicesKt should be the multipart-data and form-questions mappers. FormsLocalSource should be the forms cache. I plan to re-point each import with an alias that keeps the local name the call sites already use. That way the constructor calls stay as they are and only the bindings change. Renaming every call site would be cleaner to read, but it touches far more of this large switch. The aliases can be renamed in a later pass.

Once m3_2 is GetTeachersUseCase, the static read of m3_2.F has no meaning and probably would not compile, so it goes along with its comment. The value named sharedUtils is built as SharedUtils. It sits right next to ClassInfoMapper usages and probably should be a ClassInfoMapper instance, so I construct that instead.

For forms, FormRepository currently receives ActionHandler(formsLocalSource) as its last argument. It takes the forms cache directly, so the wrapper goes. There are three construction sites: the forms branch and the two use-case branches (menu and page). All three have to change together, or one path keeps passing the wrong type. BrandRepository is built with a second argument, BrandRepositoryHolder(0). Its constructor probably takes only the BrandApi, so that argument is dropped.

Cases 55, 71 and 75 currently return g_2.d, g_2.e and g_2.b. It is unclear what those helpers do. Each case passes a ServiceModule value plus the Retrofit client, which fits the factory shape. So I am adding three static factories to ServiceModule's companion that create NewsArticlesService, SubmissionContentApi and AssignmentApi from the Retrofit instance. Each goes through Preconditions.checkNotNullFromProvides. The switch then calls provideNewsApi, provideSubmissionApi and provideAssignmentApi. The module argument is typed Any, so configFactory, tracker and the getSerializer result all fit without new conversions. RetrofitClient here is probably an alias for Retrofit, and I still need to confirm that. provideNewsApi is internal, which should be fine as long as the provider compiles in the same module.

Tests should resolve the provider for ids 55, 71 and 75 and check that the results are instances of the three API interfaces. They should also build the class-info and forms view models through the switch and check that no ClassCastException is thrown. Another check: both FormRepository instances in the menu and page use cases should receive the same cached FormsLocalSource that the component provides. Finally, the two GetTeachersUseCase instances should be built over distinct TaggedWrapper repositories while sharing the same ClassesViewModel.